In the base activity, the top-bar back button and refresh button always become visible, even when a screen passes false to hide them. Separately, opening a book's chapter content replaces a specific chapter id with the "last chapter" sentinel, so the wrong chapter loads. Both helpers should honour their arguments.

showTopNavBack and showTopNavRef each take an isVisibility flag, but both ignore it and call setVisibility(View.VISIBLE) unconditionally. Any subclass trying to hide the back or refresh control therefore gets it shown anyway. I'll map the flag to VISIBLE or GONE. I prefer GONE over INVISIBLE so a hidden button doesn't reserve space in the bar. The click listener can stay attached either way, since a GONE view receives no clicks.

In the chapter branch, the condition ends with chapterId != "0". That is a reference comparison, so it is true for almost any real id string. The effect is that nearly every chapter is rewritten to Integer.MAX_VALUE. The intent is clearly "null, empty, or zero means use the max sentinel", so the last test should be chapterId.equals("0"). Null is still short-circuited by the first check. A test should check that a normal id such as "5" passes through unchanged, and that null, "" and "0" all become the MAX_VALUE string. It should also check that passing false to the nav helpers leaves the views GONE.